The remote-config completion handlers in the ad code are written against cryptically named task and listener types (h_2, c_2, with methods like m() and i()). That makes them hard to read and maintain. They should use the standard Play Services Task and OnCompleteListener API, with no change in behaviour.

Right now AdManager calls remoteConfig.b() and registers an anonymous c.i.a.c.i.c_2<Boolean> through .b(...). Its a(h_2<Boolean>) callback checks m() for success and reads i() for the result. On success it then pulls appOpenId, interstitialId and the other ids from remoteConfig.d(...). The names are opaque. m() and i() read as "is successful" and "get result" only from how they are used. Anyone touching this code has to guess. SplashConfigListener and the two fetch paths in SplashActivity have the same pattern.

I'll switch to com.google.android.gms.tasks.Task and OnCompleteListener, using addOnCompleteListener, onComplete, isSuccessful() and getResult(). I'm assuming remoteConfig.b() already returns a gms Task; that still needs confirming, otherwise the listener won't attach. The body must stay the same, including the discarded booleanValue() call and the id reads. These changes have to land together with the splash files so nothing refers to the removed h_2 import. A test should check that a successful fetch still fills the AdManager ids. A failed fetch should still leave them unchanged.